The sales files and links presenter no longer builds against the reworked sales model and team content item classes. Several of their members have changed from property style to explicit getter or setter calls and back: tabID, the spinner-init flag, teams, ownTeam, and the content item's URL, extension, type, title and template JSON. The presenter needs to match the current API so it compiles again. Behaviour must stay exactly the same: tab restore from saved state, the team spinner, the team content filtering for both tabs, and the empty-view logic.

Right now the presenter reaches the model through a mix of forms. It writes the tab with mModel.setTabID(...) and clears the spinner flag with mModel.setSpinnerNeedInit(false). It reads mModel.teams and mModel.ownTeam as properties. Inside getTeamContentByTabID it reads the team content items as properties: contentUrl, extension, type, title and templateJson. Those forms only compile while the declarations on the other side match them, and they no longer do.

Going by what the compiler needs now, the model probably declares tabID and isSpinnerNeedInit as Kotlin properties. For those, calling setTabID or setSpinnerNeedInit from Kotlin is not accepted, so I have to assign with tabID = ... and isSpinnerNeedInit = false. Going the other way, teams and ownTeam now look like ordinary functions named getTeams() and getOwnTeam(). The team content item's accessors look the same way: getContentUrl(), getExtension(), getType(), getTitle() and getTemplateJson(). Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property-style reads break and I call the functions directly. Other presenters in the same module have the same mismatch from the same rework, and each one has to be brought in line at the same time.

I could add property wrappers or @JvmName tricks to the model so the old call sites keep compiling. I'd rather not. That would leave two ways to reach the same state, and the model's shape would depend on what its callers happen to write. Changing the call sites keeps the model as it is. It also touches only syntax, not logic, so each change is easy to check against the line it replaces.

The semantics have to survive exactly. The title fallback stays as getTitle() ?: "", so a null title still becomes an empty string in SalesContentItem. The tab 0 filter keeps its grouping: a non-empty URL and a non-empty extension on an ExternalContent item, or any SharableImage. Tab 1 still switches on the item type. In the ExternalContent branch it still adds only items whose extension is empty. In onSpinnerItemSelected, getTeams()[index] indexes the same list as before, so the spinner order still has to match it. The reads of mModel.tabID, isNeedInitTeams() and mSalesMyImages are already in a form that compiles, and I leave them alone. The empty-view checks keep the same comparison against a size of 0.

Ordering also has to stay put. When teams exist, the progress dialog and UI block stay up until getTeamContent finishes. Otherwise they are released right away. The spinner flag is cleared before initTeamsSpinner is called, so later refreshes do not rebuild the spinner. Calling getTeams() twice where the old code read teams twice should be harmless, assuming the getter just returns the stored list. I'll confirm that it does no work or allocation of its own.

The first test is that the module compiles. Beyond that, a test should check four things. A saved SALES_FILES_LINKS_TYPE sets the model's tab and then clears the bundle. The spinner is built once, on the first combined result. For each tab, getTeamContentByTabID produces the same items from a fixed set of team contents, including a null title becoming "". The empty view shows only when there are no teams and no own images.